The package-level metadata type is named PackageMetadata2. That name is confusing next to PackageMetadata, which wraps it, and it does not match its siblings MetaObject, MetaField and MetaDatabase. The numeric suffix hints at a second version of the same thing, when it is actually a separate layer: the raw per-package settings that PackageMetadata holds. We want the type renamed to fit the Meta* family, and every user updated to the new name: the builder, the name resolver, the native metadata loader, relations and tests. Behaviour must not change.

In MetadataBuilder the package-level type appears in a few places. Both passes over model.getPackageAt(i) hold it in a local: the table pass and the later relation pass, each guarded by skipObject. The per-package table load reads it from pkg.settings. It is also the parameter type of the three protected hooks skipObject, objectName and isVisible. Nothing about the logic is wrong. The problem is only the name, which reads like a version of PackageMetadata instead of the lower-level settings object that PackageMetadata.settings and getSettings() expose. Since MetaObject and MetaField already set the convention, renaming the type to MetaPackage is a straight rename and needs no new abstraction.

I am choosing a rename over leaving a deprecated alias. The alias would let the old name linger. The subclasses override these hooks, for example NameResolver overriding skipObject and objectName. A stale parameter type in an override would turn into an overload that never gets called, not an override. So every override has to move in lockstep. NameResolver carries @Override, so the compiler will catch a mismatch there, but I should check other subclasses that may omit the annotation. The rest of the rename touches NativeMetadata's array, map, createPackage and setPackages, plus ParentRelation's parentPackage and getter, PackageMetadata's field and constructor, imports, and MongoDbMetaDataTest. The concrete subclasses of the package type, such as PackageMeta, need their extends clause updated too.

Nothing here should alter behaviour. I am deliberately leaving the existing semantics alone, including the tables.clear() comment and the additive packagesByName map. The existing round-trip test comparing getPackage("db") with the re-read getPackageAt(0) should keep passing unchanged apart from the type name. That test is the check that the rename is purely mechanical.